The two-option dialog class in cn.raldevex.mmbclient.view is named ChoiceDialog2. The name says nothing about what the dialog is: a message with two buttons. It should get a descriptive name that every caller and listener uses, so the code reads clearly and new callers can find the right dialog.

GoodsTypeDialogListener is a ChoiceActionListener. It keeps the dialog it answers for in a final field, next to the fragment and a goodsType int, and it takes that dialog as a ChoiceDialog2 constructor argument. Nothing about the "2" explains the class. It shows a message with a first and a second option (setFirstText, setSecondText, firstOption) and callers use it for retry, confirm and exit prompts. So I am renaming it to TwoButtonDialog rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. In this listener only the import, the field type and the constructor parameter type change, and the behaviour stays the same. Every other holder has to move in the same step or the build breaks. That includes ChoiceCheckListener, ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener, CdkDialogListener, ConfirmDialogListener, the dialogs and views that construct it, and the Robolectric test, which becomes TwoButtonDialogTest. The test should still check that picking the right button after showNetworkError reloads the options.